The profile fetch extension on ProfileRepository has drifted out of step with the repository class and the Profile model. It refers to members under old names: profileId, main, saved, connectedToTmk, profileMapper.map, preferenceStore and the auth storage reached through the local store. Its offline fallback also picks the stored response through a switch on a fixed class followed by a cast, which is hard to read. I want fetch to build against the current repository and model and read plainly. Its behaviour must stay the same: the local-auth fallback rule, the main-first merge order, the two connection flags, and how the active profile is chosen and marked.

Today fetch calls fetchProfile2 and, on failure, reaches into localStore.dataSource.authStorage, initializes its preferences and reads the "local_auth" flag. It rethrows unless that flag is set and tracing is off. When the fallback applies, it switches on a KClass that is always ProfileResponse::class. Only the else branch, getProfileResponse, can ever run, yet the code still imports ConsultationsResponse and CommercialSpecializationsResponse and casts the result. After mapping, it merges with regions, writes the tmk and dismonitoring flags, picks the selected id and marks that profile saved. All of this uses field names such as profileId, main, saved and connectedToTmk, which the model now exposes as id, isMain, isSaved and isConnectedToTmk.

The cause is plain drift. ProfileRepository now takes authStorage, preferences (a PreferenceStore with sharedPreferences) and profileMapper as constructor properties. Its own setActiveProfile already uses it.id, isSaved and preferences.sharedPreferences. The extension should use the same members, so it reads the flag from the repository's authStorage.prefs and the stored id from preferences.sharedPreferences, and calls profileMapper.toModel.

For the fallback I will call the data source's method for the current profile directly instead of keeping the switch. The switch can only pick one branch, so a direct call matches what runs today, provided that method returns the same stored ProfileResponse as getProfileResponse did. I still need to confirm that and its nullability, because the result feeds toModel. The consultations fallback in DataRepository has the same dead switch, and it moves to a direct getConsultations(patientId) call in the same way.

One point needs care. The old code called preferencesInitializer.initialize() before reading the flag, and I am dropping that call. I need to check that authStorage.prefs is usable without that step. If the storage reads an uninitialized default, the flag would come back false and the fallback would silently stop working offline. The condition itself stays the same: rethrow unless local_auth is true and tracing is disabled.

Everything after mapping keeps its logic and only changes names. The main profile goes first when the fetched one is not main and a main exists, and copies of either id are dropped from the rest. The tmk and dismonitoring flags follow the main profile, with null stored as false. keepSelection picks the main id. Otherwise a stored "active_profile_id" of -1, or an id missing from the merged list, falls back to the main id. Only the selected profile gets isSaved = true. The activeProfile flow in the class relies on that marker, so it must keep working. The unused imports go away.

Tests should cover these cases. A network failure with local_auth on and tracing off yields the stored profile. A failure with tracing on ends in the Error state. A fetched non-main profile with regions [A main, B, C] merges to [A, B, C]. A stored id that is absent falls back to the main profile. keepSelection ignores the stored id. Exactly one item is marked saved. A null connection flag is written as false.